In the QR scan activity, several fields and locals have names that do not fit what they hold. The GarconApi field is called activityTimer, and the FacebookPoster field is called ambientLightManager. There are also leftover statements that build StringBuilders and throw them away, a comparison against true, and a magic number passed to setShowAsAction. Other activities and the scan task have the same problem. I want these classes cleaned up so the names say what they are and the dead code is gone, with no change in behaviour. As it stands, the code misleads anyone who reads or maintains it.

Right now QRCodeScanActivity keeps a GarconApi in a field named activityTimer and a FacebookPoster in one named ambientLightManager. QrCodeScanTask reaches into both fields directly: it calls activity.activityTimer.loadTisch(qrcode) in doInBackground, and it calls ambientLightManager.isEnabled, isCheckinEnabled and postLocation in onPostExecute. The names say nothing about what the objects do, and a reader could think the activity manages a timer or a light sensor. handleDecode builds a StringBuilder from rawResult and barcode and then drops it. initCamera does the same with "handler has value ". These are probably leftovers from log statements that are gone, and they do nothing.

I plan to rename the fields to api and facebookPoster, matching what their types already say. Since QrCodeScanTask uses these package-visible fields, I have to update it in the same change or it won't compile. I'll also check the rest of the project for any other references. In the same spirit, the ParsedResult local called resultHandler becomes parsedResult, and the one-off recognitionTask local becomes a plain new QrCodeScanTask(this).execute(result). The flash check loses its "== true". setShowAsAction(2) gets the named constant SHOW_AS_ACTION_ALWAYS from the support MenuItem, which makes the old "always show as action" comment unnecessary. I assume that constant is 2 in the support library, so the behaviour stays the same, but I'll confirm it.

The same kind of cleanup fits the nearby classes. CheckInActivity has deviceInfo and controller, which become api and locationFinder, and its onResume if/else collapses into setDisplayHomeAsUpEnabled(location != null). KarteDetailActivity has bestellHelper, which becomes api, and tischSession, which becomes orderController. Its flag initialized really means "finish when the dialog is dismissed", so it becomes finishOnDismiss. Any listener or task that reads that flag has to be renamed along with it. InformationActivity and QrCodeScanTask also get clearer local names. I'm choosing plain renames over adding getters or changing visibility, because that keeps the change mechanical and easy to review.

Nothing about runtime behaviour should change. A test should confirm that a scanned code still loads the table through the API, that the qrcode is cached only when a table resolves, that a Facebook check-in is posted only when posting and check-in are both enabled and the location has a Facebook URL, and that the flash menu item still appears only after a flash is detected.